Thumbnails in the image list are loaded with no view attached, so loads are never tied to the row that started them. When rows are recycled during scrolling, a row can probably end up showing another item's image. Each row should reliably show its own image, or the default icon on failure.

Right now onBindViewHolder builds a Glide request at override(30) and ends it with submit(), so there is no target view. The RequestListener writes into binding.image itself: on failure it sets R.mipmap.ic_defaut, and on success it presumably sets the drawable. Because the request is not bound to binding.image, Glide cannot cancel the earlier load when a recycled row is bound again. A late result for an old item can then land on a row that now holds a different LocalMedia. The loads also run outside any view lifecycle.

I will load into(binding.image) instead. Glide then clears the previous request on that view and shows the result itself. I will also add error(R.mipmap.ic_defaut) so Glide shows the default on failure even without the listener. I am keeping the listener, which still sets the image too. That is redundant but harmless, and I should check what the success callback returns so I can confirm it does not stop Glide's own set. The click handler stays as it is. A test should scroll fast through a list mixing valid and broken paths and check that every row shows its own thumbnail or the default icon.